Several places in the app pass bare numbers to Android framework calls where a named constant exists, such as toast gravity set with the literal 17. Readers have to know or look up what these mean. Replace them with the named framework constants, without changing behaviour.

In SeriesFragment, tapping an unpublished series (publish equal to 0) builds a ToastUtils, calls setGravity(17, 0, 0) and shows the "publishing" string. Otherwise it opens the series through Navigator. The 17 is Gravity.CENTER, but nothing at this call site says so. The recite fragments even needed a comment to explain their identical literal. Using Gravity.CENTER with an import of android.view.Gravity makes the intent plain and yields the same int, so the toast still appears centred with zero offsets.

I prefer the framework constant to a local constant or to keeping the comment, because the SDK already names the value and a comment can drift out of step with the code. The same cleanup goes into the recite fragments, where the explanatory comments can then go. It also covers other literals: the touch action 1 becomes ACTION_UP, window flag 2 becomes FLAG_DIM_BEHIND, and SDK 33 becomes TIRAMISU. All of these are compile-time constants with the same values, so no test should see any change. At most, a check could confirm the toast is still centred.